The logout flow's failure path reads the failed call's body through an accessor that the shared HTTP callback no longer offers under that name. Logout should keep treating an invalid token as already logged out, and otherwise toast the server's non-empty message.

In onCodeFailure, LogoutPresenter reads response?.body() twice. The first read decides whether the token is invalid: a missing response or body counts as a valid token, and an invalid token means the user is cleared and onLogoutResult(null) is called. The second read pulls msg to toast when it is non-empty. Other presenters are moving at the same time from response, getResponse() and code()?.c() to lastResponse. So the callback probably exposes the last received response under that name now, and this file has to follow or it will stop compiling.

I will keep the same null-safe chain and only rename the accessor. All the fallbacks stay: isTokenInvalid defaults to false, and an empty msg is not toasted. A test should pin the invalid-token branch, the valid-token branch with a message, and a null response, which must clear the cache but not clear the user.